The setup screen's mapping from the Bluetooth link state to a connection phase no longer builds now that the link state is Kable's own state type and the peripheral's services are exposed as an observable value. The setup flow must compile and report phases correctly again.

Today `sessionStateOnStatus` switches on the link state. Connecting and Discovering map to `ConnectionPhase.Connecting`. Disconnecting and any `Disconnected` map to `ConnectionPhase.Disconnecting`. A `Connected` branch casts the repository to `BleChargerImpl` and picks the first known service UUID from `peripheral.services`. `LinkState` is now an alias for Kable's `State`, and `Connecting`, `Discovering`, `Disconnecting` and `Connected` are getters, not constants. So `Disconnected` has to be Kable's `State.Disconnected`, not the `app.network` type. With value branches on a sealed type, the compiler probably cannot prove the `when` covers every case. Peripheral services are now a flow-like holder, so I read its current `.value`. The null-safe chain stays.

I'm turning the `Connected` branch into `else` rather than listing every Kable subtype. The catch is that `else` also catches any state not matched above. Kable's `State.Connecting` probably has more substates than Bluetooth and Services. Those would then be treated as connected and reach the cast and service lookup. A test should pin down each listed state's phase, what an unlisted connecting substate yields, and the fallback to the first known UUID when services are null or hold no known service.